The hand-written view-binding classes call helpers from a local `binding` package (`ViewUtils`, `ClickListener`), while the activities themselves use ButterKnife's `@BindView`. The binding classes should depend on ButterKnife's own helpers, so there is one binding library for the project and not a second copy of it.

In the player's binding class, the constructor looks up `playerView` and `adContainer` through `binding.ViewUtils.findRequiredViewAsType`. It passes the same ids, description strings and target classes that ButterKnife's generated code would pass. The activities are annotated with `@BindView` and call `ButterKnife.bind(this)`, so the local `binding` package is probably a duplicate of `butterknife.internal`. Keeping both means two implementations that can drift apart. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so `playerView` and `adContainer` are still bound in the constructor before `onCreate` uses `adContainer`.

The same swap is needed in the main and splash binding classes. In the main one, `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` signature matches the override that's already there. After that I still need to check whether anything else imports `binding`. A test should confirm the player activity starts and both fields are non-null.